The drawing canvas has three gesture bugs. A stroke drawn with the brush tool leaves nothing on the canvas. A gesture that the system cancels, such as one interrupted mid-stroke, throws off undo and redo. A single tap with the line tool draws a line back to where the previous gesture ended, not a dot at the tap. Brush strokes should paint like pen strokes, cancelled gestures should undo like finished ones, and taps should stay where they land.

Three paths in DrawView are wrong. Both when redrawing saved holders and in touchMove, only MARKER, PEN and ERASER (or MARKER and PEN) are treated as freehand paths. A BRUSH holder never has its points turned into mPath with moveTo and lineTo, and a brush move never appends to xList and yList. So the brush paints nothing. The simplest fix is to add BRUSH to both freehand branches, because a brush is a freehand line with different paint. A separate branch would only repeat the same code.

onTouchEvent sends ACTION_UP to touchUp and ignores ACTION_CANCEL. The comment on undo says that paths grows on touch down and pathsTmp grows on touch up, and that undo pops from both together. A cancelled gesture therefore adds to paths and not to pathsTmp, and the lists fall out of step. I'll route ACTION_CANCEL to touchUp as well, so a cancel ends the stroke the same way a lift does. I'll also update the comment to say "up or cancel".

endX and endY are set only in touchMove. A tap with no move therefore finishes with whatever end point the last gesture left. I'll set them equal to startX and startY in touchStart, with a short comment saying why.

Tests should check three things. A brush stroke changes a pixel on its path away from white. A down, move, cancel sequence followed by undo leaves pathsList empty. A line-tool tap after an earlier stroke stores the tap x for both points.